SettingsMenuItem exposes its child views and its on/off state through Java-style getter and setter methods. Kotlin callers have to write call chains instead of using property access, and it reads unlike the neighbouring views. The class should offer these as idiomatic Kotlin properties so callers read and assign them naturally.

Right now SettingsMenuItem has getTitleTextView, getSwitchView and getBottomDivider, which only return the matching binding views. It also has a setActive/isActive pair that writes and reads binding.switchView.isChecked. From Kotlin these look like Java accessors, so a caller such as SettingsExpandingMenuItem ends up mixing property syntax (settingsMenuItem.switchView.isChecked) with a method call (setActive(value)). I'll turn the three getters into read-only vals with custom getters over the binding. I'll fold the active pair into one var isActive that still lives in the switch, so the documented behaviour holds: the state stays even while the switch is hidden.

Java callers keep working unchanged, because a val titleTextView compiles to getTitleTextView() and a var isActive compiles to isActive()/setActive(). Kotlin call sites that used setActive(...) or isActive() must move to property syntax. SettingsExpandingMenuItem is one of them, and others still need a look. A test should check that setting isActive toggles the switch's checked state and reads it back.